When no database connection exists, the in-memory image store's keys() hands back an Object[] cast to the name type. Callers expecting String[] (the shortcut-key icon names in Settings) likely fail with a ClassCastException. Names should come back in an array of their real type.

Today MemoryStore.keys() calls images.keySet().toArray() and casts the result to T[] under @SuppressWarnings("unchecked"). That array's runtime type is always Object[], whatever T is. Because of erasure the cast inside the store never fails. The failure shows up later, at whatever caller assigns the result to a concrete array type like String[]. Settings builds a MemoryStore<String, BufferedImage> when AppContext has no connection, so that path is probably affected. Generics alone cannot make a T[], so the store has to be told how.

I'll give the constructor an IntFunction<T[]> and use toArray(newArray), which removes the unchecked cast from keys(). Settings passes String[]::new. I'll keep a no-arg constructor that builds Object[] for callers that never see the concrete type, such as a cache's fallback. The remaining no-arg uses still need checking for that assumption. A test should build the String-typed store with no connection and confirm keys() returns a real String[].